The rename test currently exercises the account rename directly through the callable. It should instead be checked the way a user reaches it, from the account screen, and that coverage is being added in a new screen-level test. This test should keep covering only the payment-method and subcategory renames. It must still confirm that only entries under the old names move.

Today renamesMoveOnlyTheEntriesUnderTheOldName inserts two entries, under "Cash" and "Bank". It first renames the account Cash to Wallet through CountQueryCallable with kind 0. It then renames the payment method Card to Visa with kind 1 and the subcategory Lunch to Brunch through SubcategoryRenameTask. Finally it reads the moved entry from "Wallet". Account renaming is now driven from its own screen in AccountScreensTest, which probably covers the account case end to end. Keeping the direct kind-0 call here would duplicate that coverage at a lower level.

I'll drop the account-rename assertions and read the moved entry from "Cash" instead of "Wallet", since the account name no longer changes. The check on the "Bank" entry stays as it is, confirming that "Cheque" and the untouched subcategory do not move. The comment on the payment-method call should say it uses any action other than the account rename's 0. The class doc should also drop the account from its claim and point to where that rename is now tested.